ViewModelDelete still builds its Result with the old named arguments, inProgress and data. The shared Result type now names these loading and success, the same as the other view models use. So the delete flow no longer compiles and cannot report progress or each deleted track.

ViewModelDelete.delete posts a Result<SuccessDeleteTrack, Boolean, Boolean> with inProgress = true before it starts. It then marks each track in checkList for deletion through the AnnihilatorAgent instance. After each mark it posts a Result carrying data = SuccessDeleteTrack(i), and after the loop it calls instance.run(). The Result parameters are being renamed across the project: progress and inProgress become loading, and data becomes success. ViewModelGetFromCursor, ViewModelGetTop, ViewModelADTrack and the others already move to the new names, so this call site has to follow or the build breaks.

I only rename the arguments at the two postData calls. The generic types, the loop order and the error path stay as they are, since nothing here needs a new behaviour. The error post below the try probably uses error =, which the other files show is unchanged, but I still need to confirm it. Observers should still see one loading emission, then one success per track, in checkList order.